The zakat calculator checks money against the value of 80 g of gold using whole-number arithmetic. A price such as 125 for 10 g is cut down, so the money nisab comes out wrong (960 rather than 1000). The nisab should follow the entered gold value exactly, and the total shown when everything is at or below nisab should be zero.

The current test admits the flaw in its own comment: "125 / 10 * 80 = 960 in whole numbers". The money nisab is probably computed as value divided by grams, then times 80, all in integers. That drops the fraction of the per-gram price before multiplying, so the threshold drifts below the real one. Once the arithmetic keeps fractions, 125 for 10 g gives a nisab of 1000. The old inputs of 961 and 960 money would then both sit below nisab, and the test would break for the right reason. So the fixture has to move to a price whose exact result is still 960. 120 for 10 g does that, and the comment should state the formula plainly instead of relying on truncation.

The edges stay the same. Just above the thresholds (81, 521, 961), no error is set. At them (80, 520, 960), each field is zeroed and gets its golderr, silvererr or moneyerr message. I also want the test to pin what the user sees in that case. The zakatmsg text should read " '0.0' is your total zakat :)", so that a zeroed set of fields reports zero and not some leftover amount. The calculator's own arithmetic still needs a look so that it no longer divides in integers.